The post methods pick an HTTP transport by comparing the SDK level against bare numbers, 9 and 7. Nobody can tell which Android releases those are without looking them up. The version gates should name the platform releases they mean, with exactly the same behaviour on every device.

In HttpConnection.post, the code parses Build.VERSION.SDK and sends level 9 and above through postWithUrlConnection. Below 9, it uses postWithHttpClient when NetworkUtil.isProxyEnabled reports a proxy. Otherwise, levels up to and including 7 go to postWithHttpClient and the rest go to postWithUrlConnection. HttpRequester.post has the same structure with its own methods. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 7 is ECLAIR_MR1, so swapping the literals for those constants turns magic numbers into release names. The operators stay the same, so each branch still covers exactly the levels it covers today. I keep the Integer.parseInt(Build.VERSION.SDK) parsing and don't move to SDK_INT, because this change is only about readability.

The same literals appear in HttpRequester, so I change that file too and keep the two classes consistent. Other places that compare SDK levels against bare numbers probably deserve a look later. A test should pin the branch boundaries: level 9 uses the URL-connection path; level 8 uses it without a proxy but uses HttpClient with one; levels 7 and below always use HttpClient.